The app-locking service opens the app database through the older `database.DatabaseHelper` class, using `openDatabase`/`closeDatabase`. Other parts of the project use the project's own `DBManager` wrapper. So database access here is split across two entry points. The locking service should open, query and close the locked-apps table through the same manager the rest of the app uses, with the same loading and shutdown behaviour as now.

Right now `LockAppsService` keeps a `DatabaseHelper?` field. When a start command comes in it constructs a helper from `applicationContext`, calls `openDatabase()`, clears `appPackages`, and then runs `SELECT * FROM apps` through `dbHelper?.database` cast to `SQLiteDatabase?`. It calls `closeDatabase()` in two places: the `ACTION_STOP_FOREGROUND_SERVICE` branch and `onTaskRemoved`. I want this service on `DBManager` from the app's `DB` package so there is one way into the database. Its API is `open()` and probably a `close()`. The catch is that `DBManager` keeps its `SQLiteDatabase` in a private `database` field, so the service can't reach the handle it needs for the raw query.

I could add a query method to `DBManager`. That would mean reworking the cursor loop here. The smaller step is to make that field `internal`, so the existing `dbHelper?.database` cast and query keep working unchanged within the module. Then I swap the field type, the constructor, `open()`, and both close calls. I still need to check that `DBManager.close()` exists and closes its inner helper. The null-safe calls on the close paths already handle a service stopped before any open. A repeated start command still builds a new manager without closing the previous one, and the `appPackages.clear()` before reloading still prevents duplicate entries. A test should seed the `apps` table, start the service, and check that `appPackages` matches the rows after two start commands. It should also confirm that stop and task-removal close the database without crashing.